The app drawer's app list only knows the alphabetical apps and their section letters. It cannot hold a set of suggested apps, such as the most used ones this week, and it cannot remember which apps were installed since the user last looked. Without that, the drawer cannot point out suggestions or mark new installs. The list should keep both, so the drawer and its pages can query them.

Today AlphabeticalAppsList holds the AllAppsStore, the sorted mApps, and mSections for the A-Z ruler. Nothing else has anywhere to put app state. The container is gaining updateMostApps, which ranks apps by a week of usage stats, trims the result to the grid's column count, and needs somewhere to store it. The paged view is gaining updateSuggestAppInfos to make the suggested icons hop. The list is the natural owner of this state because both views already share it. So I add an ordered list of predicted apps, replaced wholesale on each set because a new ranking supersedes the old one. I also add a set of ComponentKeys for new installs, with one setter that adds or removes the keys by a boolean and a contains check.

Keying new installs by ComponentKey rather than by AppInfo means a key survives the AppInfo objects being rebuilt on an update. A set also makes repeated marks harmless. Two edge cases matter. setPredictedApps copies the caller's list, so passing a subList view, as updateMostApps does, does not tie the list to the source. getPredictedApps returns the live list, so callers probably should not modify it. A test should check that setting predictions twice keeps only the second set in its order, that marking keys new and then not new clears them, and that unrelated keys stay unmarked.